Some callers of the user access bean use names it does not provide. They call setInitKey_memberId with a lowercase "m", passing either a String or a Long. They also call getMemberIdInEntityType and getPreferredLanguageIdInEntityType. Because these names are missing, that calling code cannot use the bean. The bean should accept those names and behave exactly like its existing member-id key setter and its EJB-type getters.

Today the bean sets its init key through setInitKey_MemberId, which takes a String and stores the value in the initKey_MemberId field. It reads values through getMemberIdInEJBType, which returns the cached "memberId" as a Long, and getPreferredLanguageIdInEJBType. The callers expect the entity-style names instead: lowercase "memberId" for the key and an "InEntityType" suffix on the getters. I don't want two code paths that could drift apart, so each new name is a thin alias. The String form of setInitKey_memberId delegates to setInitKey_MemberId, so it reuses whatever conversion that method already does. The Long form assigns initKey_MemberId directly, because the field already holds a Long and no parsing is needed.

The two getters just return their EJB-type counterparts. They declare the same checked exceptions, so callers handle them the same way. A null Long is stored as is, the same way a null would reach the field through the existing setter. No other files need to change. Tests should check three things. Setting the key through either overload of the lowercase name gives the same initKey_MemberId as the existing setter. A null Long stays null. Each InEntityType getter returns the same value as its InEJBType counterpart.